When the backend returns API error code 5, the driver app shows the generic error message instead of the specific message written for code 5. That message is currently mapped to code 3. Drivers should see the correct explanation for the error they actually hit.

In ShotlAPIError, the `when (code)` block picks a localized string for each API error code. The branch that loads R.string.error_api_5 is keyed on 3, not 5. A real code 5 therefore falls through to `else` and gets error_api_0, the generic text. A code 3, meanwhile, would show the text meant for 5. The string resource names follow the code numbers (error_api_0, _1, _8, _11), so the mismatch is almost certainly a typo in the branch key. The resource is not the problem.

I'll change the branch key to 5 and leave the string and the other branches as they are. Code 3 then goes to `else` and the generic message. That seems right, because no error_api_3 string is visible here, though it's worth checking whether the backend actually sends 3. A test should pin that code 5 resolves to error_api_5 and that code 3 gets the generic text.